The installment dialog's loading code still calls the database helper's title lookup by its old name, which no longer matches the helper's naming. It should keep loading receivable titles by order or by company, and keep flagging unknown statuses, through the helper's current lookup.

Right now, when installmentDialog.orderId is greater than zero, the loader fetches titles with the "idpedido" field, type "R" and that order id. Otherwise it uses "idempresa" with the company id. For each title it sets hasUnknownStatus from AppSettings.isKnownStatus, and once the flag is true it stays true. The only problem is the method name. The helper's title methods follow the "Titulo" naming, as deleteTitulo does, and other callers such as OrderSync are being moved to renamed helper methods too. So both calls here become findTitulosByField with the same three arguments. I don't want to keep an alias under the old name, because that leaves two ways to reach the same query.

I still need to check that findTitulosByField keeps the same parameter order and returns titles that expose status. I also need to look for any other callers of findTitles. A test should confirm three things: a dialog with an order id queries by idpedido, one without an order id queries by idempresa, and the unknown-status flag stays set after a later title has a known status.